The bytecode-engine SPI has renamed several of its types and folded the parameter-rule type into the existing class-filter type. The binary remoting instrumentor still refers to the old names, so it no longer builds against the current SPI. It needs to use the current vocabulary for building the Cassandra client hook, the method-name criteria, and the bootstrap and entry class criteria. What gets matched and instrumented must not change. This matters because the Cassandra exit points and the remoting bootstrap and entry detection all depend on this class being registered.

Right now the instrumentor builds its matching logic from four SPI types that are being retired. The hook on the class named by strings[12] is a MethodInstrumentationRule with a DefaultInstrumentationHandler, a fresh ClassFilter, and two string arrays drawn from strings[20] and strings[10]. Both buildBootstrapPoint and buildEntryPointPoint create a MethodNameCriterion with an ENDSWITH match on strings[3], and both take their class criterion from a helper that returns a ParameterRule. Those helpers return BootstrapParameterRule and EntryParameterRule. Once the SPI drops these names, none of this compiles.

The SPI now uses ClassHookBinding in place of MethodInstrumentationRule, DefaultMethodFilter in place of DefaultInstrumentationHandler, and MethodNameMatcher in place of MethodNameCriterion. ParameterRule is gone, and its role is taken by ClassFilter, which this file already imports and instantiates. So the fix is a mechanical retyping. I swap the imports, construct the new types with the same arguments in the same order, and change the declared return types of createClassMatcher and createEntryClassMatcher, along with the locals that hold their results, to ClassFilter. The concrete classes they return stay the same.

I could keep the old names alive in the SPI as deprecated aliases and leave this file alone. That would spread two vocabularies through the engine, and ParameterRule can't really live on as an alias once it has been merged into ClassFilter. Updating the call sites directly keeps the instrumentor aligned with the SPI and lets the compiler find every stale reference. I'm also not touching the MatchCriteria2 construction, the AbstractClassFilter sources, or the MatcherBase scoped matchers. Only the declared types feeding the method-criterion and class-criterion slots change, and the arguments keep their position in the MatchCriteria2 call.

The main risk is in the files I'm not editing here. BootstrapParameterRule and EntryParameterRule have to be assignable to ClassFilter now, or the helper return types won't compile. I need to look at whether they already extend ClassFilter or still need their supertype changed. I also need to check that the MatchCriteria2 constructor's parameter types now take MethodNameMatcher and ClassFilter in those positions, and that ClassHookBinding's constructor takes the class name, method filter, class filter and two string arrays in the order used at the strings[12] site. Any other caller of the old names elsewhere in the agent will need the same treatment, which a full build will show.

There's one subtlety worth checking. The hook binding already receives a plain new ClassFilter() as its third argument, and ClassFilter now also serves as the class criterion for the match points. If ClassFilter is concrete and matches everything by default, the hook's behaviour is unchanged. But if the merge gave ClassFilter parameter-checking semantics, the default instance could start rejecting classes it used to accept. I'll confirm the default instance still behaves as a pass-through.

For tests, the useful thing to pin down is behaviour rather than types. The bootstrap and entry criteria should match the same methods as before, meaning names ending in strings[3] that pass their class and parameter checks, and should reject the same non-matching ones. The Cassandra hook should still be bound to the class from strings[12] with the method names and descriptors from strings[20] and strings[10], so the cassandraGroup interceptors still fire. A test that builds both MatchCriteria2 objects and runs them against representative method signatures, plus one that checks the hook binding's target and method list, would catch any drift the retyping introduces.